If the same listener subscribes to a topic twice, the store keeps two entries for it. When that listener then unsubscribes once, the topic is not reported as freed and stays subscribed. Registering should be idempotent per listener, so that a single unsubscribe releases the topic.

Today `registerSubscriber` always adds a fresh `WeakReference(subscriber)` to the topic's set. Those references compare by identity, so the set never notices that two of them point at the same listener. A listener that registers twice therefore ends up with two entries. `unsubscribe` probably clears only one of them, which leaves the topic looking as if it is still in use, so it is not handed back. Deduplicating on the referent, not the reference, fixes this at the source. Before adding, I check whether any existing entry's `get()` equals the subscriber, and I add only if none does. The other route the code suggests is making `unsubscribe` remove every matching reference. That would paper over the duplicates and leave the set growing on repeated registration.

Cleared references return null, so they never match a live subscriber. The linear scan is fine at the set sizes I'd expect here. The test should seed the QoS map for "orders/4", register the same listener twice, and assert that one `unsubscribe` returns exactly `["orders/4"]`.